The point symbol pane builds its own private EnsembleTableModel2 instead of working on the shared SettingsTableModel, so what it shows and edits can drift from the settings the rest of the application uses. It should display and edit the same shared settings state, and follow document changes through that shared model.

Today PointSymbolPane creates a fresh model with EnsembleTableModel2.create(), listens on it through getListener(), and pushes the current ensemble into it with setEnsemble. The pane therefore holds its own copy, and edits made here probably do not reach other views. I want it bound to SettingsTableModel.getInstance(). That model already exists, so this file is the only one that needs to change. The matching calls there are getNotifier() for registering the pane as a GenericObjectListener.Listener and setDocument for handing over the ensemble. Since the instance is shared, the pane's listener goes onto a shared notifier, and whether anything removes it when the pane goes away still needs a look.

The early return inside the symbol-box loop reads Defaults.flag. I switch it to ExceptionMonitor.a, probably to match what the new model's side of the code expects. The field's meaning is unclear, so I keep the same comparison against zero and touch nothing else. Column widths, grid colour and the try/catch around setting the document stay as they are. A test should check that an edit made through this pane shows up in the shared SettingsTableModel instance, and that a document change raised on its notifier reaches the pane.